A CCRollDicePointRecodBean that holds any dice records cannot be written to a Parcel. Putting it in an Intent or a Bundle fails at runtime whenever the record list is non-empty. Records should survive parceling so the bean can be passed between components.

In writeToParcel, CCRollDicePointRecodBean writes rollCount and then hands diceRecords to dest.writeList. writeList only accepts element types the Parcel knows how to write. UserDicePoint is a plain static nested class that implements neither Parcelable nor Serializable, so any non-empty list throws when written. An empty list goes through fine, which is probably why this was not noticed earlier. The existing comment already states the limitation.

The smallest fix is to make UserDicePoint implement java.io.Serializable. Its fields that appear here, userId and userName, are Strings and serialize without extra work. Any other fields it has still need checking to confirm they are serializable too. The static changeQuickRedirect field does not take part in serialization. Making it Parcelable would be faster, but it would need its own CREATOR and a matching read path. Serializable keeps writeList working unchanged.

The read side probably reads with readList, and it should still be checked to confirm it pairs correctly with the serialized values. The comment has to be reworded to match the new behavior. A test should build the bean with several UserDicePoint entries, write it to a Parcel, read it back, and compare rollCount and each record's fields. It should also cover an empty list.